The pager adapter in HN_VpAdapter casts its ViewGroup to ViewPager before adding or removing page views, and imports ViewPager only for that. The casts add nothing and clutter a codebase already being tidied of warnings. Page add and remove behaviour must stay the same.

Right now destroyItem calls removeView((View) object) on the ViewGroup after casting it to ViewPager. instantiateItem does the same cast before addView(inflate, 0). Both addView and removeView are ViewGroup methods, so the cast buys nothing. Besides a runtime type check, its only other effect is to keep the ViewPager import alive. If a container other than a ViewPager were ever passed in, the cast would throw a ClassCastException, when the plain ViewGroup call would just work. I'll call the methods on vg directly and drop the import.

I considered adding an instanceof guard, but that keeps the dependency for no gain. This fits the other cleanups going in alongside it, such as inlined locals, dropped dead variables and fixed typos. Behaviour is unchanged: the inflated view still goes in at index 0 and the passed object is still removed. A test should check that swiping in both directions still adds and removes pages properly in a real ViewPager.